Lint and the IDE flag redundant casts across the activities and fragments, mostly on findViewById results. These add noise and hide real warnings. I want them cleaned up in ContactsPhone and its sibling screens, with no change in behaviour. The point is to keep the warning list short and meaningful, now that findViewById infers its return type.

In ContactsPhone, onCreate casts each findViewById result to the field's type: ListView, FloatingActionButton and ProgressBar. The adapter's populateDataForRow does the same for the TextView, RelativeLayout and CheckBox found under v2. With the generic findViewById, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them lets the type come from the declaration. The same cleanup applies to CallLogsActivity and AddNumberInBlackList, where redundant toString calls on getString results and a HashMap cast on list_temp.get also go.

I keep this a purely mechanical edit. I leave the surrounding logic alone, including the non-clickable checkbox and its comment about keeping itemChecked in step. A generic return still fails at runtime if an id maps to the wrong widget type, just as the explicit cast did, so behaviour is unchanged. The one thing to confirm is that the compile SDK and support library expose the generic signature. Otherwise these lines won't compile. Tests only need to show the screens still build and inflate as before.